The onboarding test finds the Compose view by hand in three places. Each time it casts the activity's content root to a ViewGroup and takes its first child. This repeats a lookup the shared test base probably already offers, and it only works while that view layout stays the same. The test should get the view and settle the screen through the same controller-based helpers the other screen tests use. It must still check that the first start shows the four slides and then the welcome, and that a later start opens the welcome directly.

Today the private started() helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and idles the main looper in a loop: 20 rounds of 200 ms of looper time, each with a 50 ms sleep. It then calls settle on a ComposeView it digs out of android.R.id.content by casting to ViewGroup and taking getChildAt(0). The test method repeats that cast chain for the first activity, and again inline for the later start. So the same lookup is written out three times, and it depends on the content root's first child being the ComposeView.

The base class probably already exposes view(...) and settle(...) taking an ActivityController, since nothing else changes with this file. That needs checking before I lean on it. I'll make started() return the ActivityController<MainActivity> rather than the bare activity. I'll pass the controller to settle and use view(controller) wherever the ComposeView is needed. Handing over the controller rather than the activity probably lets those helpers reach the activity, and maybe drive its lifecycle or frames, in one consistent way. Keeping a local overload that takes the activity would just hold on to the duplicate cast logic. The test body still needs controller.get() for the activity, for the parts that read the navigation stack. The later-start check collapses to view(started()).outline(). The android.view.ViewGroup import goes, and ActivityController's import comes in.

Behaviour must not change. The looper loop stays as it is, with the same count, step and sleep, so the splash burst still finishes before the gate picks a screen. The assertions should still pin that the first start pages through the four slides, each showing Kai's bubble and its slide text. After that the stack must hold a single AuthGate with "Create account" visible. A second activity, with the app's data kept, must show "Create account" and not the first slide's bubble. If view(controller) resolved a different view than the old cast chain did, these outline checks would fail.